Presenters set by subclasses of MyPopupWindow are never attached. The base class checks for a presenter inside its constructor, before any subclass has assigned one, so the presenter stays unattached even though it is detached on dismiss. Presenters should be attached reliably whenever the popup is shown.

Right now the two-argument constructor of MyPopupWindow calls super(context) and then, if presenter is non-null, calls presenter.attach(). A subclass can only assign presenter after the superclass constructor returns, so at that point the field is still null and attach is skipped. The class comment promises attach in the constructor and detach on dismiss, but in practice only the detach half can take effect for subclass-set presenters.

I'll move the null check and attach call into an override of onShowing, calling super.onShowing() first, and update the class comment to say attach happens on show. That lifecycle hook runs after construction and pairs naturally with the dismiss-time detach. A popup shown again after dismissal will then get attached again, which probably needs a check that attach can safely run more than once. The other constructor's body is not touched. A test should confirm a subclass-assigned presenter is attached on show and detached on dismiss.